The Robolectric test suite has several copies of the "open the screen the last activity started" step. The account tests, the booking steps and the shared launch helper each have their own version, and they behave differently. One waits for the fake backend and one does not. They also fail differently when nothing was started: one gives a clear assertion and another crashes with a null pointer. I want one consistent behaviour everywhere, with a readable failure. The login tests should also check that the app really holds the logged-in user after success, and holds no user after a rejected password.

Right now AccountTest has its own static `opened(from, type)`. It pulls the next started intent from the shadow of `from`, asserts on the component class name, and builds and sets up the activity. It does not idle the backend afterwards. If nothing was started, `intent.getComponent()` throws a NullPointerException instead of a useful failure. BookingSteps has a near copy, `open`, which does call `Backend.idle()` and throws an AssertionError that names the expected screen. AppLaunch already has a public `open` that idles too, but it dereferences the intent without a null check. So three helpers do one job, with two failure modes and two settle behaviours.

I'll make AppLaunch.open the single helper. It is already public and shared, and it already idles the backend after setup, which is what a real launch followed by network work needs. To keep the one good property of the BookingSteps version, AppLaunch.open should compare the expected class name against `null` when no intent was started. That way a missing launch reads as "expected X but was null" rather than a crash. After that I can delete `opened` from AccountTest and `open` from BookingSteps, and point every caller at AppLaunch.open. That covers the login, register, forget-password, personal data, update-password, points and coupons screens in AccountTest, ChooseShopActivity in BookingSteps, and the confirm and processing screens in OrderFlowTest. BookingSteps then no longer needs its Robolectric import. AccountTest still needs it for the `buildActivity` calls it makes directly.

The main behaviour change is for the AccountTest callers: they now get a `Backend.idle()` after the screen is built. I need to check this is harmless. The points and coupons tests already call `Backend.idle()` right after opening, so an extra idle is just a no-op there. In the login flow, `loggedInMyTab` passes the opened LoginActivity to `logIn` and then waits for the logged-in layout. Idling earlier only drains work that was already queued, so it probably changes nothing observable. I'll still keep an eye on any screen whose assertions depend on state from before its first load.

While I'm in the shared helper, `AppLaunch.tap` has its own way around the double-tap guards: resetting DensityUtils and advancing the main looper by a second. `Backend.click` exists for exactly that, so `tap` should delegate to it and drop the DensityUtils, Looper and Duration imports. Then taps and clicks go through one path too.

On the login assertions, the successful-login test checks `isFinishing` and the saved preferences, but not that the app object actually holds the user. I'll assert that `VehicleApp.getInstance().getCurrentUser().getUserid()` equals `Backend.USER_ID`. In the forgotten-password test, the attempt with the old password only checks the toast. It should also pin down that `getCurrentUser()` is null and that the login screen is not finishing. A rejected password must leave no user behind and keep the user on the screen. Those two assertions need `assertNull` and `assertFalse` from JUnit's Assert, which I should confirm are imported.

Beyond the new assertions, the tests should show that every call site works against the shared helper. The opened class must match the one the previous screen asked for, and a missing launch must fail with a readable assertion naming the expected class. The existing flows should pass unchanged with the extra idle.